In the delivery-not-found error handling of HaccpRdmRest, the local variable holding the first error argument is named idOldne, which says nothing about what it holds. It should have a name that makes clear it is a local rdm id, so the recovery logic reads correctly.

When the server answers with com.netresto.haccp.ERROR_LIVRAISON_NOT_FOUND, the code casts the first error argument to a String, turns it into a Long and looks up the matching HaccpRdm through HaccpRdmDb.getById. If it finds one, it marks the rdm new again so the next export creates it instead of updating it. The string is stored in idOldne, a name whose meaning is unclear, while the comment next to it says it is a local rdm id. I am renaming it to idRdmLocal so the name matches the comment and the lookup.

This is a pure rename. The cast, the new Long conversion and its possible NumberFormatException, and the null check on the rdm all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change here. The same cleanup of unclear local names is under way in HaccpPrdRetDb, HaccpTracProdRest and HaccpTracRest. Behaviour does not change, so existing tests covering this error path should pass untouched.